The explore screens (college search, college articles, club and activity filter results, club events, line filter results) each hard-code a page size of 10 in their refresh and load-more requests. The page size should be defined in one place so every list stays consistent and can be changed once.

In this search screen, the refresh builds a GetExploreArticleListApi for page 0 with a literal 10. The load-more builds one for collegeListPage with the same literal. The other explore list screens repeat this pattern with GetExploreClubListApi, GetExploreActivityListApi, GetExploreClubPublishedActivityApi and GetLineListApi. If someone changes the size in one screen and misses the matching call, refresh and load-more would ask for different page sizes, and the page index would no longer line up with what was already loaded. A private constant in each activity would still leave six copies. ExploreConsts already holds the shared ReqType values these calls use, so a single PageSize value belongs there.

The value stays 10, so request behaviour should not change. The paging logic also stays as it is, including load-more falling back to page 0 and searchText while collegeListPage is 0. The comments that still say "10 items" will then describe the current value rather than define it. A test should check that refresh and load-more in each screen send ExploreConsts.PageSize.